The login session state lives in three static fields on the account-side LoginInfo class, and their names do not match their contents. The field that holds the login token is called deviceId, the user id sits in defaultFlag, and the account name sits in sdkVersion. Every reader of the login, payment, logout, event-reporting and request-building code has to translate these names in their head, and that invites real mistakes. I want the three fields named after the user id, token and account they hold, with all readers and writers updated and runtime behaviour unchanged.

The controller uses the three LoginInfo statics throughout the login lifecycle. On a successful login it stores the server's token in deviceId. It stores the uid in defaultFlag, which comes from info.extend.tg_uid when the app id is "13" or "8". For third-party logins it also stores the account in sdkVersion. After that, pay refuses to start and sends sendResult(2) when deviceId is empty. The event reporter skips loginServer, createRoleInfo, postRoleLevel, loginServerBefore and enterGameView when defaultFlag is "0" or "". queryRealNameStatus takes defaultFlag and deviceId, and the logout paths clear all three. Elsewhere, ApiClient puts deviceId under the "token" key, sdkVersion under "account" and defaultFlag under "uid". That mapping alone shows what each field really means.

The problem is naming, not logic. A field called sdkVersion that holds an account name sits next to config.getVersionName(), which is sent as "version", and that is easy to misread. deviceId suggests a hardware identifier, yet it is the session token that gates payment. Even the in-code comments have to explain this ("LoginInfo.deviceId holds the login token"), which is a sign the names should change. I will rename the fields to uid, token and account, matching the request parameter keys they already feed.

I could wrap the fields behind a session object with getters, or move them onto config. Both would touch the same call sites and would also change access patterns and initialisation order in a class with many static callbacks. A straight rename keeps every read and write where it is, so reviewers can check the change mechanically and nothing about timing or threading shifts. Better encapsulation can come later, on names that already make sense.

There are a few spots to watch. AppHost resets the user id to "0" rather than "", so the rename has to keep that value. That matters because the event gating treats both "0" and "" as logged out. One logout path clears the token and then re-checks it with a reference comparison. That check is redundant right after clearing, but I will carry its behaviour over unchanged rather than mix a cleanup into a rename. There is also a second class called LoginInfo under calls, with loginData on it. AppHost already qualifies the account one fully, and I have to make sure no import resolves to the wrong class after the rename.

The field declarations in LoginInfo itself have to be renamed, along with every other user. These include ResetPasswordDialog, DialogPresenter for captcha, phone binding and password change, AccountHandler's phone and WeChat logins, AccountDialog's user-info request, AppHost's reset and ApiClient's common parameters. Comments and Javadoc that mention the old names need updating too, such as the pay comment, the event-reporting comment and the AccountHandler note about token marking the login. Other files probably reference these fields as well, and a project-wide search for the three old names should come back empty before I finish.

Since behaviour should not change, tests should check the observable contracts. After a login, ApiClient's common parameters should carry the server's token, account and uid under "token", "account" and "uid". For app ids "13" and "8", the uid should come from extend.tg_uid. pay should refuse and report failure when no token is set. Each game event should be dropped when the uid is "0" or "" and sent otherwise. Every logout or switch-account path should leave all three fields empty, except AppHost's reset, which leaves the uid at "0".